Deleting a member's account from the account settings should fail with a clearly labelled message. Today the delete-user request reports its failures under the "Queue" title, which confuses members. Members need a way to delete their account, and any failure should appear under the delete-account title.

Right now VolleyDeleteUser's setTvResultText compares Status to "Ok" ignoring case. On Ok it calls onSuccess, but only when Data has Message. Any other status calls onFail with the R.string.Queue string as the key and Data.ErrorMessage, or "", as the text. That key is probably a leftover from another request class. The account settings screen is getting a delete-account button, and it will use the key as the dialog title. A "Queue" title would make no sense there. So I switch the key to R.string.delete_account, the same string the confirm dialog uses, and update the doc comment to match. I leave everything else alone. A missing Status or Data still throws, gets printed, and fires no callback.

Elsewhere, the activity needs the button, the confirm dialog and the deleteAccount flow. On success it clears the preferences, the stored medical profiles and the payment cards, then goes home. A test should cover that path: the member is gone on the server, the preferences are empty, and HomeActivity starts after the result dialog is dismissed.